The call-check producers, including EmergencyCallbackCheck and its siblings, are written against opaque base types and helpers whose names say nothing about their role. They also use a backported Optional instead of java.util.Optional. That makes them hard to read and review, and keeps them from being maintained as normal Dagger producer code. I want each check rewritten against the standard Dagger producers API, Guava's ListenableFuture and java.util.Optional. Input order, non-cancellation behaviour and which sources are awaited must stay exactly as they are today.

Today EmergencyCallbackCheck extends AbstractFutureProducer. Its constructor takes two executors typed aedl, five input sources typed aeds and one callback source typed aedl. It passes a ClassKey built from its own class to super. It wraps the five aeds inputs with aeed.b and stores the callback source unchanged. Its fallback() gathers the five inputs through .d() and combines them with aagt.M. compute() then receives that combined value as a List and casts each slot by position. None of these names tell a reader what the pieces do, but the shape matches a Dagger producer closely. The executors act like providers, the sources like producers, aeed.b like a non-cancellation-propagating view, and the two overrides like dependency collection and the produces-method call.

So I plan to make that mapping explicit rather than invent a new abstraction. The class will extend AbstractProducesMethodProducer, take Provider and Producer parameters and wrap each awaited input with Producers.nonCancellationPropagatingViewOf. It will pass ProducerToken.create(EmergencyCallbackCheck.class) as the identity. The two overrides become collectDependencies and callProducesMethod, both returning ListenableFuture, and the backported Optional import becomes java.util.Optional. I could leave the base types in place and only rename local variables, but that keeps the unreadable signatures. Writing a separate adapter layer would add code with no behaviour of its own. The sibling checks (CdmaCallCheck, EmergencyCallCheck, CarrierVoipCallCheck, ForwardedCallCheck and others) get the same treatment so they all share one vocabulary.

The subtle part is order and wrapping. collectDependencies must still list callSource, bundleSource, teleSource, optionalSource and flagSource in that sequence, because callProducesMethod casts by index. The callback source must stay a plain Provider that is not wrapped and not awaited. The existing comment says it goes straight to the producer, so I keep it out of the collected list. I leave aagt.M alone. Its name is unclear, and whether it accepts ListenableFuture inputs and returns a ListenableFuture of a List still needs a look before I trust it. If it does not, the combinator needs attention too.

Beyond this file, whatever builds these producers, probably a component or module, will need its argument types to line up with Provider and Producer. I also need to check that nothing else refers to AbstractFutureProducer, ClassKey, aeed.b or the old method names compute and fallback. Any remaining j$.util.Optional values that cross into these classes have to become java.util.Optional, or the casts in callProducesMethod will fail at runtime.

A test should build EmergencyCallbackCheck with stub producers that resolve to distinct values and check that callProducesMethod sees them in the expected positions. It should also check that the callback provider is never requested during dependency collection. Cancelling the returned future should not cancel the upstream producers. Similar ordering tests for the sibling checks would guard against an accidental reordering of sources.